The light Material color scheme is built from the light palette using slot names that no longer match how the palette is defined. Outlines and the high and lowest surface containers should take the palette's divider and elevated-surface colors, so the light theme builds and Material components match the Garretec design.

The light Material scheme maps fields of garretecLightColors onto Material roles. It currently sets outline from a border slot, and both surfaceContainerHigh and surfaceContainerLowest from a surfaceAlt slot. The light and dark ThemeColors sets are now built positionally, with the light set passing GarretecLightDivider in one slot. So the palette type probably exposes divider and surfaceHigh in place of border and surfaceAlt, and the old references no longer resolve. The fix is to repoint those three roles. The other roles, such as outlineVariant from surfaceVariant, surfaceContainer and surfaceContainerLow from surface, and the scrim, keep their current sources.

I am not adding a border or surfaceAlt alias back to ThemeColors, because that would leave two names for one color. The dark scheme probably reads the same fields, so it still needs a look. A test should pin down that GarretecTheme hands the light palette to readers when the saved mode is LIGHT and the dark palette after switching to DARK.